In HealthyFragment, the private helper that sets up the pager adapter has a name that says ViewPager2. It probably drives a classic ViewPager instead, which misleads anyone reading or changing the page setup. Give it a name that matches what it builds, without changing behaviour.

Right now initView checks that getFragmentManager() is non-null. It then passes getChildFragmentManager() to initViewPager2Adapter and calls initMagicIndicator. The helper takes a FragmentManager, which is what the fragment adapters of the classic ViewPager expect; ViewPager2 adapters usually take a Fragment or a Lifecycle. I still want a quick look at the helper body and the layout to confirm which pager is in use. The name probably lags behind the code, and a reader could assume ViewPager2 semantics for page lifecycle.

I rename the helper and leave the view setup alone. Moving to ViewPager2 would change behaviour and is not what is asked. The method is private, so its one call site in initView is the only reference I update. The comment about keeping the title array matched to the two pages in mFragments stays as it is. Nothing changes at runtime, so existing checks on page count and title order still hold and there is nothing new for a test to pin down.